The UPL runtime context no longer fits the reworked application core. Components, modules, licence status values and several pipeline operations now live under new types and names, so the UPL `Context` class no longer compiles against them. The base component type also no longer offers server, session or request access. UPL scripts must keep behaving as before: pipeline, server, session and request variable realms, XPath selection, `upl:run-module`, and as-code resource loading. Inside the web server they should still reach server, session and request data. Elsewhere they should still get the existing "No … variables available." errors.

Right now `Context` holds a `ComponentCore` and goes through it for everything. It gets the pipeline, and for the SERVER, SESSION and REQUEST realms it calls `getServer()`, `getSession()` and `getAnalyzedRequest()` on the component. Each of those realm branches (exists, type, set and get) first checks the accessor for null and throws an `EvaluationException` such as "No server variables available." when it is null. `runModule` builds a sub-pipeline, creates a `ModuleBase` by name and checks it against `UpcastLicense.LicensingState.Unlicensed`. It runs the module and compares the result with `ComponentCore.ActionResult.CONTINUE`.

The core has been reorganised. `ComponentCore` is now `AbstractComponent`, with `ExecutionResult` in place of `ActionResult`. `ModuleBase` is now `Module`, and the licence enum is `LicenseStatus` in the `de.lanrovia.license` package. The pipeline calls I use have new names: `listVariables`, `getResolver`, `duplicate`, `instantiateModule`, `getEffectiveLicense`, `getRunMode` and `getPipelineBase`. Most of this is a mechanical rename in `Context`: the field and constructor type, the `getComponent()` return type, the module cast in `runModule`, and the CONTINUE comparison.

The one change that is not a rename is server access. In `ServerComponent` and `ServerCompCore`, `getServer`, `getSession` and `getAnalyzedRequest` lose their `@Override`, which tells me `AbstractComponent` no longer declares them. I could put those three methods back on the abstract base. That would tie every component back to web-server types, which is probably what the rework set out to remove. Instead I give `Context` three small private helpers. Each returns the value from the component when it is a `ServerComponent`, and null otherwise. The realm branches then call these helpers in place of the component. The existing null checks stay, so a non-server component still gets the same error text.

An edge case needs a look. `ServerCompCore` also exposes these three getters but is not a `ServerComponent`. If it still hands itself to UPL, a script would see "No session variables available." where it used to get data. I believe the web server now passes a `ServerComponent` to UPL, and I say so in a comment, but I still need to check every call site that builds a `Context`. `ServerComponent.getSession()` dereferences `analyzedRequest` directly, so a `ServerComponent` built with a null request would throw instead of returning null. That behaviour is unchanged from before.

The remaining call sites swap over one for one. `getPipelineVariableNames` becomes `listVariables` in the realm name listing. `selectNodes` now builds its `XMLProcessingConfiguration` from `getResolver()` instead of `getProcessingOptions()`. I need to confirm that this constructor overload exists and gives the same XPath behaviour. The as-code path takes its base URL from `getPipelineBase()`. In `runModule` the messages -85 and -40 and the `ModuleResult` default of 0 stay as they are. Other modules, such as `GrouperProcessor`, are migrated alongside this.

Tests should cover the following. Reading and writing server, session and request variables works through a `ServerComponent`. A plain component still throws the same three messages. Listing workflow-realm variable names returns the pipeline's variables. `upl:run-module` with an unknown name raises -85. A module that returns CONTINUE without setting `ModuleResult` yields 0. An as-code resource spec gets the pipeline base plus the encoded fragment as its source name.